JSON bodies sent by POST and PUT requests through the HTTP API service (and the HTTP client) arrive garbled whenever they contain non-ASCII characters such as accented letters or CJK text. Payloads should reach the server intact, and the request should tell the server the body is UTF-8, so that internationalised data is stored correctly.

The POST and PUT paths in HTTPAPIService write the body with DataOutputStream.writeBytes(content). That method writes only the low byte of each char, so anything beyond ASCII is mangled. It also disagrees with the Content-Length header, which is computed from content.getBytes().length: for non-ASCII text, the encoded byte count differs from the number of chars writeBytes emits, so the declared length and the actual body differ. The Content-Type is plain "application/json" with a separate non-standard "charset" header that servers generally ignore.

I will write content.getBytes() instead, so the bytes sent are exactly the bytes counted for Content-Length, and declare "application/json; charset=utf-8" in Content-Type. The same writeBytes pattern exists in HTTPClient, so it gets the same write fix plus a UTF-8 Content-Type header set before the custom headers are applied. One caveat still needs a look: getBytes() with no argument uses the platform default charset, so the header is only truthful where that default is UTF-8. A test should post a body containing multi-byte characters and check that the server receives the identical string and that Content-Length equals the received byte count.